The app's screens and adapters rely on two in-house helpers, a custom activity base class (AppActivity) and a hand-rolled image loader (ImageLoader), for jobs that standard Android libraries already handle. Maintaining these duplicates is a burden and makes the code less familiar to newcomers. The photo detail screen, like the other screens, should build on the standard AndroidX activity and a widely used image-loading library. Behaviour should stay the same.

ShowPhotoLibActivity currently extends unnamed.AppActivity and loads the saved photo with ImageLoader.with(this).load(photo.url).into(photoEditorView.getSource()). I'm moving it to AppCompatActivity and Glide, the same way as ShareActivity, SelectTabActivity, MainActivity, CropImageActivity, SelectPhotoActivity, BaseActivity and the adapters. Glide's with/load/into chain mirrors the old call, so the load line keeps its shape; I only swap ImageLoader for Glide. I'm not writing a thin wrapper over Glide, because that would just recreate ImageLoader under a new name. The PhotoItem still arrives under the "Data" extra, and that stays as it is.

The risk is whatever AppActivity did beyond a plain AppCompatActivity. BaseActivity used PermissionChecker and now uses ContextCompat.checkSelfPermission, so I need to check whether this screen called any AppActivity helper, such as toolbar or ad setup, that would no longer resolve. The Glide dependency also has to be in the build file. Once nothing references AppActivity or ImageLoader, they can probably be removed. A test should open this screen with a PhotoItem and confirm the image appears in photoEditorView, and that delete and share still work.